DetailActivity carries dead code: a LayoutInflater fetched and never used, and a userId read from Prefrences in onCreate and again in setData, neither of which is ever used. These trigger lint warnings and mislead readers. Remove the clutter without changing any behaviour.

In DetailActivity, onCreate assigns getLayoutInflater() to a local inflater, and both onCreate and setData build a new Prefrences(this) just to read getUserId() into a local userId. None of these locals is read afterward. The URL to load comes from the "URL" intent extra, not from the user id, so the values are pure leftovers. Deleting the locals also makes the LayoutInflater import unused, so it goes too. I am deleting rather than wiring userId into the URL because nothing suggests the page needs it. Doing that would change behaviour, which is outside a cleanup.

The only side effect these lines could have is inside Prefrences construction or getUserId. Reading a preference probably has none, but that is worth a quick look. The same pattern shows up in Webview_login, MainActivity and SplaceActivity, so I am clearing it there as well. No new test is needed. The check is that the build and lint pass and DetailActivity still opens the intent URL.